Several helper methods in ItineraryInfoFragment and other classes store a value in a local variable only to return it on the next line. Static analysis flags this as a redundant local. Cleaning it up reduces warning noise and makes these small helpers easier to read.

In ItineraryInfoFragment, newEmailIntent builds an ACTION_SENDTO intent from a "mailto" URI into a local named intent and then returns it. getHTMLdataWithCSS concatenates inLineCSS, the input string and a closing "</body></html>" into result and then returns that. Neither local is read anywhere else, so each one is just an extra name. I return the expressions directly. That changes nothing observable: the constructor call and the concatenation are evaluated exactly as before, in the same order, with the same inputs.

The same pattern shows up elsewhere, so I'm applying the same change there, for example convertBoolean in RefundDetailAdapter and getReferralCoinName in ReferralProgramRedeemDialog. Where a comment explains a side effect or a null case, I keep it. Probably no new test is needed. Any existing test should still pin down the exact HTML wrapper and the mailto URI.